A semantic community search run with discoverable private communities included and the same search run without them end up sharing one cached result set. Switching the flag can then show the wrong communities. The two variants need to be cached and paged apart, so each search shows only its own matches.

In CommunityLocalDataStore, the paging source for search takes query, filter, tags and categoryIds. It hands only those four to the DAO's getSearchCommunitiesPagingSource. The DAO already accepts includeDiscoverablePrivateCommunity with a null default, and the mediator already receives the flag. But the key creator hashes only the other four values. So the stream key is the same whether the flag is true or false. The stored rows from one search then leak into the other, because the key is what ties the stored rows to a query. The fix is to make the flag part of that key everywhere it is built. The key creator, the mediator and the DAO call all need it. This data store needs a new parameter that defaults to null, which keeps existing callers compiling. The repository should pass the flag through here instead of leaving it out. Dropping the flag from the mediator would be the wrong fix, because the network query really does differ.

One edge case is a null flag. It becomes the string "null" in the key, so it is a separate key from true and from false. A test should search "hike" with the flag true and then false, and expect different results. It should also check that the paging source built with true loads both the public and the discoverable private community.